The three onSuccess callbacks in RegisterActivity, for sending the verification code, registering, and the automatic login after registering, name their response parameter getbean. That name reads like a getter or a bean object, but the value is the raw JSON string from the server, and it sits close to the bean field it gets parsed into. Each callback should use a plain name for the response string so it reads clearly. Behaviour must not change.

Each of the three AjaxCallBack<String> handlers declares onSuccess(String getbean), passes it to super.onSuccess, and then hands it to mGson.fromJson to fill the bean field as a YzmBean. The name getbean is misleading. It looks like a getter call or the parsed bean, yet it holds the unparsed response text. It is also a near neighbour of the field bean, which the same lines assign. A reader has to stop and check which is which. I'll rename the parameter to s in all three callbacks, the outer two and the nested login one, so they stay consistent. A longer descriptive name would also work, but a short conventional name for a raw string keeps the callbacks short. Since the name is local to each method, the rename cannot clash with the outer bean field, though the nested login callback's s shadows the register callback's s, just as getbean did.

This is purely a rename. The URLs, the params, the Gson parsing, the checks on getType() against "completed", and the getDs().get(0).getMsg() reads stay as they are. Nothing outside these three methods should refer to the parameter. Still, each handler's whole body needs a look past the lines I'm editing, in case getbean appears further down and would stop compiling. No new test is needed beyond confirming the class compiles and that the send-code, register and login paths behave as before.